The local store has no test showing that a saved object with most fields left empty comes back unchanged. Offline-shelf items that are missing most of their optional data, such as a bare IIIF object, should still round-trip through the database exactly. A regression there would lose or corrupt saved items without anyone noticing.

The existing tests in LocalStoreTest run database work through offMainThread and call HitsContentDao to save, read and delete objects on the offline shelf. As far as I can tell, they use fully populated objects. Nothing covers a HitsContent whose nullable fields are all null, and that is where type converters or column mappings most often break. A null could be turned into an empty string or list, or a converter could throw on it. I want a test that pins down the sparse case.

I build a HitsContent with an id, a context string, both booleans false, ObjectType.IIIF, and nulls everywhere else. I insert it with insertHitsContent and blockingAwait, then read it back with getAllHitsContentSingle and blockingGet. I take the first entry's getHitsContent and assert it equals the original. The test depends on HitsContent having a field-wise equals, and I should confirm that it does. It also assumes the database is empty before the test, so the first row is the one I inserted. No production code needs to change.